The topic comment screen's test proves the topic loads and a reply can be published. It never checks the helper's purchase path. Tapping the helper's buy button should open a recharge dialog, and picking 网页充值 there should open the recharge web page. A regression in that path would go unnoticed, so the screen test should exercise it.

Right now the test in PoetrySearchScreensTest opens TopicCommentActivity with the topic fetched by id "topc00000000000000000003". It asserts that "接「月」" is shown, then types "床前明月光" into reply_edit and taps action_publish. Nothing covers btn_buy_helper. If the dialog or its 网页充值 option broke, no test would catch it. I want to check that end to end, from the same activity instance and before the reply part.

My plan: click btn_buy_helper, take the decor view of ShadowDialog.getLatestDialog(), and wait with Screens.waitFor until Screens.find locates "网页充值". The dialog content may fill in asynchronously, so a direct lookup could race. Then click the clickable ancestor and assert that the next started activity carries a "url" extra containing "recharge". I check only a substring, so the test stays loose about the exact address. The dialog has to be dismissed before the reply steps, so it can't interfere with them. I use fully qualified names, which means no import changes are needed.